Toast calls across the app go through a confusing mix of ToastUtils names: show, showMessage, showError, showRequestError and showRequestFailed. These overlap in meaning and make the code inconsistent. I want one naming scheme: one call for a plain message and one for the generic request-error message. Every call site, including the commit-result handling in CorrectDao, should use it.

In CorrectDao's commit callback, a success code of 1001 currently shows "提交成功" through ToastUtils.show, clears the correct tables and calls onCommitResult. Other codes show the server message through show and hide the loading dialog. A null or mistyped result calls showRequestError, and so does the network-failure path. Other activities reach for showMessage, showError or showRequestFailed for the same two purposes, so the utility is really exposing two behaviours under five names. The unified names are showToast for arbitrary text or a string resource and showErrorToast for the generic failure. I map each call one to one. I keep the ordering, where the tables are cleared before the callback, and I keep the hide calls where they are. This is a rename only.

Other changed files also switch ViewUtils root-layout setup to adaptLayout and update some imports. Every caller of the old ToastUtils names has to move at once, or the build breaks. Before I drop the old methods from ToastUtils, I need to grep for any remaining uses. The compile itself is the main check. A test could confirm that showToast and showErrorToast still show the expected text.